The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (EatImageView). Since findViewById became generic, these casts are redundant. They clutter the constructors, and lint and the IDE flag each one. The view holder in OrderListAdapter should look up its views without the explicit casts, the same as the other adapters (OrderItemAdapter, CartAdapter, FillOrderItemAdapter, ReverseListAdapter, and so on). Behaviour must stay exactly the same: the same views are bound to the same fields.

The view holder constructor in OrderListAdapter assigns each child view to a typed field. Some lookups have an explicit cast: the TextViews (statusValueText, promptText, moreCountText, countText, priceText, actionButton, actionOpButton, priceTipText) and the EatImageViews (productImage1 through productImage4, orderTypeIcon). Others already have none: detailArea, divider and orderTypeContainer. This mix suggests the API now infers the type from the assignment target. If so, the casts only repeat the declared field types and produce redundant-cast warnings.

The fix is to drop the casts and let the generic findViewById infer the type from each field. I am not switching to view binding or a helper method. That would be a much larger change, and these other adapters are getting the same mechanical cleanup. At runtime nothing changes. A generic lookup still throws ClassCastException if a layout id points to the wrong view type, just as the explicit cast did. Each field keeps its own id. I need to keep actionButton and actionOpButton on ol_do_action and ol_do_action_op, and keep each productImage on its own ol_img id.

One thing still needs a look: any lookup whose result is used straight as the receiver of a method call rather than assigned to a typed variable. There the type cannot be inferred, so it would need a typed local or an explicit type argument. In this constructor every lookup is assigned to a field, so that does not come up. No new test is needed. The existing adapter and UI tests, plus a clean compile, should confirm that the holders still bind their views.